On the change-phone screen, editing the new phone number while the verification-code countdown is running puts the get-code button back into its normal, ready state as soon as the field reaches 11 characters. The countdown should stay in effect until it finishes. The user should not be able to request another code early just by retyping the number, and the button should not show the wrong state.

The text watcher on the phone field calls setVerifyButtonEnabled(true) whenever the input is exactly 11 characters long. When the get-code tap fires, it calls setVerifEnable(false) before the VerifyCountDownTimer starts, so the button cannot be tapped during the countdown. The watcher knows nothing about that state. If the user edits the number mid-countdown, the full enable path probably undoes the lock the tap set up. Only VerifyCountDownTimer.onFinish calls setVerifEnable(true) to unlock it again.

I'll add a verifCounting flag. It is set right after setVerifEnable(false) in the tap handler and cleared in onFinish. While it is true, the watcher only calls tvGetVerif.setEnabled(true) instead of the full helper, so the countdown lock stays in place. I'm not gating on verifTimer != null, because the timer field stays assigned after it finishes and would block the button forever. A test should type 11 characters during the countdown and check that a tap sends no second request and the countdown keeps running. After onFinish, a valid number should enable the button normally.